The background executor's entry points are named inconsistently: the immediate call and the delayed call do not read as a pair, so callers across the SDK, including this class's registration and consent paths, use vocabulary that does not match. The calls should read consistently everywhere so the threading helpers are easier to follow and maintain.

This class hands work to BackgroundExecutor.execute in four places: the three registration paths, which queue a RegistrationTask with a context, an optional referrer, the apiKey and a deployment-key flag, and userConsent, which queues an anonymous Runnable. Elsewhere the delayed variant is called runDelayed, so "execute" and "runDelayed" do not read as a pair. I am renaming the pair to post and postDelayed, in the style of a handler, and changing each call site rather than keeping the old names as aliases, so that only one vocabulary exists. Every call site in this class changes only the method name. The tasks, their arguments and the early-return guards before them stay as they are.

The same rename has to reach every other caller: TokenCheckRetry, AppBackgroundMonitor, DbInsertRunnable, DbHelper, DbErrorHandler and any others. Any caller I miss will fail to compile, which helps. I still need to confirm in BackgroundExecutor that post keeps the ordering and single-thread behaviour that execute had, because AppBackgroundMonitor relies on its lifecycle tasks running in order. A test should check that tasks posted in sequence run in that order off the main thread, and that registration still runs through the executor.